Secondary item views take their click mapper as a function of `Any?`, so a callback never learns which secondary item was tapped. The wanted outcome is a click listener typed to the secondary item that may also be absent, so factories can pass an optional shared listener straight through.

Today `WlToolbarCartSecondaryItemView.setClickListener` takes a non-null `(Any?) -> Unit`. If there is a `secondaryItem`, it applies the icon, badge color and tint, then registers the mapper. With no item, it only registers the mapper. The same signature is on the FAQ, default and favorite views. The factories, such as `CartSecondaryItemViewFactory`, hold the mapper as `(Any?) -> Unit`. Factories that take an optional listener therefore cannot hand it on directly, and the callback loses the item's type.

I'll change the override to `((SecondaryItem) -> Unit)?` and import `SecondaryItem`, matching the other item views. I won't keep `Any?` and cast at call sites. The base class declaration probably needs the same signature, and that still needs a look. The cart factory's field and its return type (`AbstractWlToolbarSecondaryItemView<*>`) change with it. Inside, a null mapper must be handled rather than invoked. A test should pin down that the icon and tint are still applied when the mapper is null, and that a click delivers the `SecondaryItem` itself.